The download status icons in the media info screen are sometimes wrong. In the episode list, a row can show another episode's download status after scrolling, even though that episode was never downloaded. For single-episode media, the toolbar download button can end up blank or stale when the current episode has no download record, when it should show the normal download icon. Each row and the toolbar should always match the episode's real download state.

In the adapter's bind code, `downloadInfos[episode.id]?.run { updateDownloadStatusImageView(downloadStatusView, true) }` only touches the image view when a record exists. Recycled views keep the drawable from their earlier episode, so a row with no record shows a stale icon. I'll look the info up into a local and, when it is null, clear the view with `setImageDrawable(null)` before the `run` block. In `updateDownloadIcon`, `downloadInfo?.updateDownloadStatusImageView(...)` is followed by an unconditional `return` inside `currentEpisode?.let`. When the record is null, nothing is drawn and we still return, so the toolbar never falls through to `setImageResource(R.drawable.ic_download)`. I'll return only when there is a record, and update the doc comment to say that "no record" also gets the generic icon.

There is a second problem in `loadDownloadInfos`: `GsDownloadDao.findAll()` fills `downloadInfos` inside `doAsync`, on a background thread, while the adapter reads that map on the main thread. I'll fetch on the background thread and write the map inside `uiThread`, just before `notifyDataSetChanged`, so writes and reads happen on one thread. Entries are only added, never removed, so records deleted since the last load would still linger; that is worth a look but is not part of this fix. A test should pin down three things: a recycled row bound to an episode with no record has no drawable; single-episode media whose current episode has no record shows `ic_download`; and an existing record still drives both views.